The quotation parameters page runs in a WebView that exposes a "zt" JavaScript bridge, and the bridge's getToken hands the user's authorization to whatever page is currently in that view. If the view moves on to some other site, that site can read the token too. Only the site the app itself opened should receive the token; any other page should get nothing.

Right now the fragment installs a plain WebViewClient, and JsBridge.getToken returns UserManager.getInstance().getAuthorization(false) with no conditions, so it never checks where the calling page came from. loadUrl is the only place the app chooses what to show. So I can take the host from the URL passed there as the trusted one, and track the host of the page actually loading by overriding onPageStarted in an anonymous WebViewClient. getToken then returns the token only when the two hosts match, compared with TextUtils.equals so a missing host doesn't throw, and returns null otherwise. I prefer this to blocking navigation in shouldOverrideUrlLoading, which would change how links behave for users. I also prefer it to a fixed list of hosts, because loadUrl accepts any URL and the trusted host should follow whatever the app opened. Bridge methods are called off the UI thread while onPageStarted runs on it, so both host fields are volatile.

The test belongs in the quotation order test. Tapping the first SKU in skuTypeRv opens the parameters fragment in commodity_parameters_container. The last loaded URL should be tradeInfoUrl formatted with "ag-1". After onPageStarted fires with that URL, getToken should equal the stored authorization. After it fires with an unrelated host, getToken should return null.